The code that scatters random encounter cells and marks trigger cells on the current map is hard to follow. Its local names call the encounter layer "walls", the blocking layer "ground" and the trigger layer "decor", and its comments repeat those terms. One comment even names a different settings field from the one the loop actually reads. Anyone reading it has to map each alias back to the real layer to see what happens. I want the names and comments to say plainly which layer is which, with no change in behaviour. The map reader's documentation should use the same terms.

When scattering is on, the method takes the current map's `encounterTiles` into a local named `walls` and its `blockingTiles` into `ground`. It clears every cell of `walls`. Then it picks random interior coordinates, keeping the +1 offset clear of the first column and row, and places `settings.encounterCellCount` cells. For each one it re-rolls while `ground` is non-null and the cell there is non-zero, then sets the cell in `walls` to 1. After that it takes `triggerTiles` into `decor` and sets a 1 for each trigger cell that is visible or not in `visitedCells`. The logic is sound, but the names suggest a wall layer, a ground layer and a decor layer. None of those is what the code works with. The comment above the loop also says it places `settings.currentIndex` cells, although the loop bound is `encounterCellCount`.

The fix is purely naming. I rename the locals to `encounters`, `blocking` and `triggers` so they match the fields they alias. I reword the comments to match: "every encounter cell is cleared", "free on the blocking layer", "a blocking cell of 0". The loop comment should cite `encounterCellCount`. I could rename the fields instead so they fit the old local names, but the field names already describe what the layers do. Other code probably refers to them, so renaming them would spread the change for no gain. Dropping the locals and writing `map.encounterTiles` everywhere would also work. It would make the random-coordinate lines longer and repeat the field lookup, so short locals with honest names read better.

Nothing in the control flow moves. The null check on the blocking layer, the bounds passed to `RandomUtil.nextBounded`, the order of re-rolling and placing, and the visibility and `visitedCells` condition all stay as they are. I only need to make sure every use of each old local is renamed, including the `setCell` call on the trigger layer further down. A missed reference would fail to compile rather than change behaviour quietly. The comment that the retry loop needs a free blocking cell still describes the code correctly after the rewording. Elsewhere, the `commit()` doc comment in `TmxMapReader` says the "wall and decor layers" copy the back layer's size, so I update it to say the encounter and trigger layers.

Since behaviour must not change, a test should check the existing contract rather than anything new. After scattering, the encounter layer's edge cells are all 0. The number of set cells is at most `encounterCellCount`, since two placements can land on the same cell. Every set cell sits where the blocking layer is 0, or anywhere in the interior if there is no blocking layer. On the trigger layer, visible cells are set, and hidden cells are set only when they are not in `visitedCells`.